A CipUrl built from an EPath, such as a path starting with an electronic key followed by a port segment, cannot be compared or hashed. This breaks using such URLs as map keys and comparing them with ordinary string-built URLs. Equal keyed URLs should match, and different ones should be unequal, without errors.

Right now, when `isAbsolute` is true, both `equals` and `hashCode` assume that `firstAddress` and `firstPort` are set. `equals` calls `url.firstAddress.equals(...)` and `url.firstPort.equals(...)` directly, and `hashCode` hashes both fields whenever `isAbsolute` is true. A URL constructed from an EPath keeps all its port segments in `ePath` and leaves both fields null, so comparing or hashing it fails on a null dereference. That is what the keyed-path test trips over when it puts `new CipUrl(path)` into a HashMap.

The fix is to keep treating such a URL as absolute and compare the fields in a null-aware way. Two nulls count as equal, and null against a value counts as unequal. This keeps the rest of the comparison, `ek` and onward, unchanged. It also keeps a string-built URL unequal to a path-built one.

In `hashCode` I'll guard on `firstPort != null` rather than `isAbsolute`. This assumes `firstAddress` is set whenever `firstPort` is, which I should confirm in the constructors. Two path-built URLs then both skip those fields, so the hash stays consistent with `equals`.

A test should check three things: two URLs built from the same keyed path hash alike and find each other in a map, lookup works, and a string-built URL is not equal to the path-built one.